StateCoroutine, the app's shared suspend-lambda class, still carries kind 0. Kind 0 is the Lottie player's step that asks the AnchoredDragState's value provider for a value and turns it into the tag's key. Nothing in the app starts that player. Only the player's own create builds this kind, yet it sits beside the app's coroutines in invoke, invokeSuspend and create. This makes the class harder to read and suggests the app relies on it. I want StateCoroutine to hold only the app's own kinds, while the player keeps its value-provider behaviour unchanged in its own home.

Today StateCoroutine switches on $r8$classId in invoke, invokeSuspend and create. For case 0, create builds a new instance from the ArticleSource2 in $this and stores the argument in L$0. invoke casts the first argument to Tag, and invokeSuspend reads dragState.job from ArticleSource2. It returns null when there is no provider or when the provider yields null, and otherwise returns tag.toKey(provide). This is the only Lottie-player path in the class. Other kinds read L$0 as a captured value or their own argument, so keeping this one here just makes the class more tangled.

I am moving it into its own suspend lambda, LottieValueProviderCoroutine, and not leaving a dead case 0 in place. The player creates this lambda through its own create, so the simplest faithful move is a small class with the same fields and constructor shape. Its invokeSuspend body is carried over word for word. The double null check must stay exactly as it is, so toKey never sees null. After the move I delete case 0 from all three switches in StateCoroutine. I also fix the two comments that list the one-value-constructor ids so that 0 is no longer in them. Ids 12, 13, 15, 17, 18, 23 and 27 keep their current meaning.

I still need to look for anything that builds StateCoroutine with id 0, probably in the player code, and point it at the new class. If any caller were missed, an id-0 StateCoroutine would fall into whatever default the switches have, which I should check. A test should pin down the moved lambda's three results: null with no provider, null when the provider returns null, and the tag's key otherwise. It should also confirm that StateCoroutine's other kinds still create and run as before.